After playback finishes or is stopped, the media player is reset and holds no audio source. If the user then drags or taps the seek bar, the app still asks that empty player for its duration and tries to seek it. That is invalid in this state and can misbehave or log errors. Touching the seek bar while no track is loaded should do nothing.

Today the seek bar's onTouch handler checks only that mediaPlayer is not null. It then reads getDuration() and seeks. But resetPlayer calls mediaPlayer.reset() and keeps the object, so it is non-null yet in the idle state with no data source. getDuration and seekTo are not valid in that state. The null check cannot tell "reset" apart from "prepared". MediaPlayer has no public query for its state, so I will track it myself with a private static boolean, playerIdle, alongside the static mediaPlayer. It becomes true right after reset() in resetPlayer, and false only after setDataSource and prepare() both succeed. If prepare throws, the flag keeps its old value. It starts false because the player is created elsewhere, and how that works probably needs a look.

The onTouch guard then requires both non-null and not idle. The same pattern of static player, reset and touch seek appears in the other verse and chapter fragments, so each needs the same flag. A test should reset the player, touch the seek bar, and check that no seek or duration call happens. After preparing again, seeking should work.